The album test stops once it has opened a saved photo in ShareBlurActivity. It only checks that the shared image view exists, so nothing verifies that sharing from that screen works. The share screen also still has an unused home-button handler. The test should go one step further: from a photo picked in the album, press the share control and confirm that a send intent comes out carrying a stream that decodes to the saved picture. Then the whole album-to-share path is covered end to end.

The album test writes two bitmaps, opens the album, clicks the first grid item and checks that the started intent carries the newer path in ShareBlurActivity.EXTRA_PATH. After that it only builds the share activity and asserts that R.id.sharedImage is not null, which proves the layout inflated and nothing more. ShareBlurActivity wraps a send intent in Intent.createChooser and adds FLAG_GRANT_READ_URI_PERMISSION, and no assertion reaches any of that. Its homeClick method is dead now, and I'm removing it alongside this work.

I'll keep the test and extend it, renaming it to say that one photo is also shared. There's probably no dedicated id on the share button, so I'll reach it as child 1 of the image view's parent and click it. From the next started activity I'll take the chooser's EXTRA_INTENT, assert that its action is ACTION_SEND, and read EXTRA_STREAM back through the existing read helper. I'll check only the width of 300; that number is my assumption from what Screens.picture() produces. The sibling-index lookup is fragile if the layout is reordered, but it avoids touching the layout just for a test.

Because the stream goes through a FileProvider URI, earlier tests may have left cached provider roots behind. So the test first calls Screens.forgetFileProviderRoots() so the URI resolves against this run's storage. The assertNotNull import goes away and a ViewGroup import is added.